The equalityTest tests only check the unparse and forward of declarations that ought to be valid. They never confirm that those declarations produce no error messages. The environment they build is too thin for that: it declares little beyond `add` and an `Eq` instance, so the names the forwarded test code refers to are probably left undeclared. I want the valid-case tests to assert that no messages come out, using an environment that declares what the test and its forward use. The two existing error-case tests must still produce exactly their current messages.

Right now `addAndEq` builds an environment with a polymorphic `silver:core:add` and one `silver:core:Eq` instance per type it is given. The error tests use it, and so does `equalityTestOnStrings`. `equalityTestDeclaration` calls a one-argument `equalityTest` overload, which probably supplies some default environment. None of the valid-case tests call `messages(d)`. They compare the unparse, the generated test name and the forward's unparse, so a declaration that quietly fails to type-check would still pass.

To assert an empty message list, the environment has to hold everything the declaration and its forward resolve. Judging by what the forward contains, that means the `silver:testing:Test` nonterminal, its synthesized attributes `msg` (String) and `pass` (Bool), and the occurs facts tying them to `Test`. It also needs `append`, `add`, `showTestValue` and `eq` with suitable polymorphic types, plus the values `defTest`, `sums` and `generatedTest_calc_tests_Arith_sv_40_5` of type `Test`, and an `Eq` instance for the type under test. The occurs information sits in a separate layer, so I wrap the plain `env(...)` in a `PoccursEnv` carrying the two occurs declarations.

I would rather have one helper, `testingEnv(eqType)`, serve every equalityTest case than grow `addAndEq` bit by bit. That removes `addAndEq` entirely. The error tests then run against a realistic environment, so their messages come from the real cause and not from missing declarations. I keep a single `eqType` parameter because no test needs more than one instance. `addAndEq` was variadic only in principle. The polymorphic values all share one fresh type variable as their bound list. Each declaration quantifies over it on its own, so that should be harmless, but I want to confirm that instantiation really freshens it per use.

The risky part is the error tests. Their expected strings must stay exactly the same under the richer environment. With `String` as the specified type, `7 + 5` and `12` still mismatch, which gives the two "does not match specified type" lines. Since an `Eq String` instance exists, no extra instance error should appear. With `Integer` and only `Eq String` declared, the sole message must remain the missing `silver:core:Eq Integer` instance. If the new declarations add a message anywhere, for example from `eq` or `showTestValue` being resolved in the forward, these tests will catch it. I will need to check whether `messages` includes the forward's errors, because that decides how much the environment really has to cover.

`equalityTestDeclaration` switches to the two-argument overload with `testingEnv(new PintType())`, so `Eq Integer` is present. `equalityTestOnStrings` uses `testingEnv(new PstringType())`. Both gain an assertion that `messages(d)` is the empty string. The existing unparse, test-name and forward assertions should be unaffected, since the environment shouldn't change how the syntax unparses. After this, the one-argument `equalityTest` overload may have no callers, which is worth checking. I put the helper at the end of the class, with a doc comment listing what it declares.

What the tests should pin down is the pairing. Well-typed declarations, `Integer` with `Eq Integer` and `String` with `Eq String`, yield no messages. Ill-typed ones yield exactly the previously expected text. Together these show the environment is complete enough that any error can be put down to the declaration and not to the test setup.